Request paths built with String.format use the device's default locale. On a TV set to a locale with non-Latin digits, for example Arabic or Persian, the page number in the payment history URL can come out in those digits. The server then cannot parse it. URL numbers should always be plain ASCII digits.

In PayHistoryFragment, buildUrl computes the page as startIndex / getBatchSize() + 1 and passes it to String.format with %d but no locale. Java then formats with the default locale. Under some locales, %d gives localized digits, so page=3 may not reach the server as "3". The same pattern shows up across many request classes that build query strings. One of them, ClinicDoctorListRequest, already passes Locale.getDefault(). That only makes the implicit behaviour explicit and has the same problem, so copying it would be wrong.

I'll pass Locale.US, a fixed locale with ASCII digits. This keeps the format strings and call shape unchanged. Other options, such as string concatenation or Integer.toString, would also work but would mean rewriting every format string. A test should set the default locale to something like ar and check that buildUrl(8) still ends in page=3, given the batch size of four that the doc comment implies.